The chat library's JSON helper in com.zenbetix.netty.chat is now exposed as JsonUtils, no longer as GsonUtils. This app still calls it by the old name in the zip import/export models, backup, Kuaishou token handling and the Room string converter, so it no longer compiles against that library. Every caller should use the helper under its current name while keeping JSON output and parsing unchanged.

In SvgaZip the helper does two jobs. It serialises the ZipBgBean config into the JSON file written at getConfigPath(). Later, onUnZip reads "zip_version.json" back from mFilePaths and parses it with fromJson into a ZipBgBean, treating a null result as "解析配置文件失败". The same toJson/fromJson pair is used in MusicZip, ColorZip, SportZip, PhantomZip, BackupModel, KuaiShouModel and StringConverter. I'm swapping the import and call sites to JsonUtils rather than adding a local GsonUtils shim. A shim would only hide the rename and give the project a second name for the same thing.

This only holds if JsonUtils keeps the same static signatures. That means toJson(Object), fromJson(String, Class), and the fromJson(String, Type) overload that StringConverter uses with a TypeToken. It also has to return null on bad input, because the callers check for null. I still need to confirm that against the library. The other files still using the old name have to change in the same step or the build breaks. A round-trip test should check that the Svga config written by toJson parses back into an equal bean, and that malformed JSON still produces the failure path and not an exception.